When a call fails, the error toast is supposed to name the channel. Its label is built by a different helper than the one that builds channel labels on other screens, so the same channel can read differently. Every place should label a channel id the same way.

Right now showCallErrorToast takes the channel name from the view model's statusSnapshot, passing null when the name is empty. It hands that name, the numeric id j and the source string s to ChannelHelper.describeTarget. If that returns null, the toast shows String.valueOf(j). Other call sites do the same job through other helpers: formatChannel, lookupName, formatLevel, describeError and formatLabel. Each can format, or fail to format, in its own way. That is probably why labels drift apart.

I'll add one ChannelHelper.resolveChannel. It returns "id name" through resource 2131821573 when a name is present, and null when the name is null or empty, so each caller keeps its own fallback to the bare number. This single method replaces all the variants rather than patching describeTarget alone. The toast's fallback and message resource stay as they are. A test should pin two cases: a known name gives the combined label, and an empty snapshot name makes the toast show only the id.